The date-format setup in AppDateUtils is called initDateFormat2. The "2" suffix means nothing, and the class Javadoc has to point callers at that odd name. I want the initializer to have a plain, descriptive name so the required setup call is obvious to anyone reading the code or calling it.

Right now AppDateUtils exposes a static initDateFormat2(String dateConfig). It builds a SimpleDateFormat from the pattern, sets its time zone to UTC, and gets the weekday format from DateFormats.getWeekdayFormat. The class doc says the format* methods throw IllegalStateException until this method is called. The "2" suffix is unclear. There seems to be no sibling initDateFormat it needs to be told apart from, so the name is just noise. I am renaming it to initDateFormat instead of adding a wrapper and keeping the old name, because a second entry point would leave the confusion in place.

The body stays exactly the same, so behaviour does not change. The class Javadoc has to name the new method. The call site in ActigageApplication's startup, which passes the label found for "isca_pc_conf_2019", must switch to the new name. I still need to search the rest of the project for other callers, including tests, since a missed one will not compile. I am also tidying a meaningless parameter name in HelloRepository.loadHelloPage (page2 becomes pageSize) for the same reason. A test should check that format* calls throw IllegalStateException before initDateFormat runs and format in UTC after it does.